Tidy up a small readability wart in the test helper that builds an unreachable loopback report URL: it spells out the fully qualified name of the loopback address class inline, while the rest of the networking types it uses come in through imports. The wanted outcome is consistent, easier-to-read test code with no change in behaviour.

Right now unreachableUrl() opens a ServerSocket on port 0 with backlog 1, bound to java.net.InetAddress.getLoopbackAddress() written out in full. It reads the port it got and returns an http URL on 127.0.0.1 with PATH appended. The socket closes when the try-with-resources block ends, so nothing listens on that port afterwards. InetSocketAddress and ServerSocket are already imported from java.net, so the qualified InetAddress is the odd one out. I'll add an import for java.net.InetAddress and use the short name. I'm not moving the bind to an InetSocketAddress or changing the port or backlog arguments, because this is a cleanup, not a behaviour change.

The same pass also touches UploadLogTest, where assertTrue on a negated isAlive() becomes assertFalse with the same message. No new test is needed. The existing tests that use unreachableUrl() should still pass unchanged, which shows behaviour is the same. I'll also check that nothing else in the file still uses the fully qualified name.